In the conversation screen, tapping an assistant answer does nothing. There is no sheet to copy, read aloud, share or report a message, and the callbacks for starting a new chat, showing actions and showing a banner are all no-ops. Read-aloud also cannot work, because nothing prepares the text-to-speech engine when the screen opens.

Tapping a message should open a sheet for that message. Reporting should lead to a sheet where the user picks a category. The chat's other sheets should be ready to open over the conversation. The speech engine should start once, as the screen first appears.

Today the drawer's content lambda calls ChatComponents.ChatContent directly. It passes the view model, scope, drawer state, the current user and chat state, and the header, footer and empty flags. Every interaction callback except onAction is an empty lambda, including the one for a selected message. The screen holds no state for any sheet, no selected message id and no reported text, so a tapped answer has nowhere to go. Nothing starts the read-aloud engine either, so the read-aloud action the message sheet will offer would have nothing behind it.

I could fill in those empty lambdas where they are. But then this function would have to own every sheet's visibility, hide animation and dismissal on top of the drawer wiring it already does. It is cleaner to hand the content slot to app.chat.compose2.ChatScreen, which lays out the chat and the sheets over it. This screen only remembers the state that ChatScreen needs. That state is seven boolean flags built with the existing flag() helper, six BottomSheetState instances, and a LongValueImpl for the selected id starting at 0. It also includes holders for the reported message, the banner and the native ad view. Those holders need a nullable or string-typed MutableState, so I add a private state<T>() helper that follows the pattern of flag(). The user holder and chat state are passed as they are, cast to runtime.MutableValue.

For speech, I launch TextToSpeechInitializer through toolkit.launchedEffect keyed on Unit, not on chatId. The engine belongs to the screen, not to a particular conversation, so switching chats should not build it again. The loading job stays keyed on chatId as it is now.

On edge cases: the selected id starts at 0, and the message sheet falls back to an empty Message when no message matches that id. It probably only opens after a tap has set a real id, but opening it with no match should not crash. The options, banner and native-ad sheets have only empty bodies for now, so opening and dismissing them must still work cleanly. Elsewhere, ChatComponents needs entry points for the message and options sheets, and the report, banner and native-ad sheets need their own entry points too. A handler also has to set the selected id and raise the message sheet's flag when a message is tapped.

Tests should check several things. Tapping a message stores its id and shows the message sheet for that message. Dismissing a sheet lowers its flag. Report opens the category sheet with the message text. The speech initializer runs once per visit to the screen, not on every chat change.